The viewer settings screen loses track of what the reader changed when it is recreated. If a user picks a new page transition, text setting or column mode and then the screen rotates or is rebuilt, going back to the reader reports nothing as changed, so the reader does not apply the new setting. Separately, on large screens with the two-pane layout, coming back after the process was killed fails to rebuild the category fragments. The settings screen should survive recreation, including in a new process, and still report every change made during its session.

Right now ViewerSettingsActivity.onCreate calls super.onCreate first and only then sets the statics settingsActivity and settingsExtras. At its end it unconditionally sets textSettingsChanged, transitionSettingChanged and columnModeSettingChanged to false. The comment even says recreation clears them. So any change recorded by the listeners before a rotation is thrown away, and createResultIntent then reports no change.

There is a second problem in ordering. On a two-pane screen, super.onCreate re-creates the saved preference fragments, and those fragments and the change listeners read settingsActivity and settingsExtras. In a fresh process both statics are null at that point, because they are set after super.onCreate. That is why the two-pane screen probably fails to come back after process death. Moving the two assignments ahead of super.onCreate fixes it. settingsExtras only needs getIntent(), which works before super.onCreate. AppConfig.lockPortrait can stay after it.

For the flags, I could keep relying on the statics and simply skip the reset when savedInstanceState is non-null. But the statics do not survive a new process. Saving the flags into the bundle does. The cheapest way is to put the extras of createResultIntent() into the saved state in onSaveInstanceState. Those extras are keyed by EXTRA_CATEGORY_TEXT_CHANGED, EXTRA_TRANSITION_CHANGED and EXTRA_COLUMN_MODE_CHANGED, so onCreate can read each flag back as savedInstanceState != null && getBoolean(key). A first launch still starts clean. I need to check that createResultIntent has no side effects, such as setting a result, and that its extras don't clash with the "capacities" key.

Tests should cover two things. The first is that a transition change survives controller.recreate() and is still reported by back(). The second, under the xlarge qualifier, is that restoring from a saved bundle with both statics nulled gives a first fragment where the margins preference can be found.